The selection callbacks and related composable wrappers use a project-local callback interface and a project-local void sentinel. Because of this, they cannot be passed where Kotlin expects an ordinary one-argument lambda. They should interoperate directly with standard Kotlin function types and return Kotlin's Unit.

SelectionCallback currently implements functions.ActionCallback. It dispatches on $r8$classId, and in the tap case it calls selectionState.handleTap() and returns base.VoidResult.INSTANCE. Any Kotlin caller that holds a (T) -> Unit cannot accept this object without an adapter. A caller that compares the result to Unit would also see a foreign singleton. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping ActionCallback and adding bridging wrappers would leave two parallel callback types in the codebase. The default branch computes bounds, so its return value is probably not a sentinel, but it still needs a check.

The same swap has to happen in SelectionDragHandler, including the early return when state.hasFocus() is false. It also applies to ComposeCallWrapper's action field and constructor, and to the Kotlin adapters and tests that assert on VoidResult. Tests should verify that invoke returns exactly Unit, checked with assertSame, and that plain Kotlin lambdas are accepted where Action instances were used before.